The device information screen shuts down too early when it gets a content-provider reply that belongs to some other request. A reply with a different request id skips result handling, yet the screen still dismisses its loading popup and finishes, so the caller gets no device list. The screen should ignore replies meant for other requests and keep waiting until the reply to its own device-list request arrives.

In DeviceInfoProviderActivity's response handler, the request message is pulled out of the broadcast and checked against mRequestDeviceList with checkReqestId. Only the result handling sits inside that check. The calls to dismissLoadingPopUp() and finish() come after the block, so they run for every non-ready reply except the early failure return, and the existing comment says so outright. A reply carrying another request id still closes the screen with nothing useful. The fix is to move the dismiss and finish into the matching-id branch, so a foreign reply does nothing at all. I'll keep the early failure return inside that branch as it is. I'll also update both comments so they describe the new flow.

For the test, I'll start a fresh screen and synchronously send a response_metadata broadcast with a RequestMessage whose reqId is -7 and response_msg set to true. Right after that the screen must not be finishing. It should still finish later on its own reply, and I'll assert that a result intent was set. I can't assume a particular result code there, so I'll only check that a result intent exists.